DealRentDetailActivity still resolves colors and toasts through the old com.base.lib.ui.ext helpers, while neighbouring activities are moving to the shared app.util helpers. That leaves two parallel sets of UI extensions and keeps a dependency on a library the app is trying to drop. Move this screen onto the shared helpers so it behaves the same as before and no longer relies on com.base.lib.ui.ext.

At present the activity imports getColor and toast from com.base.lib.ui.ext. It calls getColor(this, R.color.…) in two places: once to set the color scheme of the pull-to-refresh spinner in setupHeader, and once to gray out the "暂无补充信息" placeholder text when there is no comment. Other activities in this cleanup are switching to app.util.getColorCompat and app.util.showToast, and HouseDetailActivity already imports showToast under the alias toast. I'll use the same alias here. That way any remaining toast(...) calls in this file keep their name and only the import changes. I still need to check that each call's argument shape matches showToast. NewClockRemarkActivity calls it as an extension on the activity, taking the message first and an optional icon.

getColorCompat is probably an extension on Context. Inside the activity I can call getColorCompat(R.color.blueGreen) and getColorCompat(R.color.color_99) without passing this. I'm keeping the resource IDs exactly as they are, so the colors don't change. There's no logic change, so the main risk is a compile error or an unresolved overload, not a behaviour change. A quick manual check is enough. The refresh spinner should still show blueGreen, and the empty-comment text should still be centered and color_99. Any toast this screen shows should still appear with its usual text.